The year view of the data statistics sometimes never shows its app list. When the traffic query for any one app comes back with nothing, the whole load stops, and the day, week and month views have the same weakness. Every app should get a usable traffic figure so the lists and totals always load. The misleading local names in the year view, such as `date` and `dayTraffic`, should also be cleaned up.

Right now the year view model loops over the internet apps from `InstalledAppsLoader`. For each one it sets the uid on `TrafficStatsQuery` and calls `queryRangeTraffic` from `DateUtils.getYearStartMillis()` to now. It then reads `dayTraffic?.totalData!!`. A null result throws at that point, ends the coroutine, and nothing is posted. The same `!!` pattern appears in the day, week and month view models, so each screen has the same failure. I could add a null check at every call site and skip the app. But that is five copies of the same guard, and a skipped app would also quietly drop out of the rx/tx sums. It is cleaner to have the query always return a traffic object, most likely with zeros when there is no data. Then the callers can read `totalData`, `txBytes` and `rxBytes` directly.

That means changing `queryRangeTraffic` and `queryMobileTraffic` themselves. I still need to check their other callers. Every view model then loses its `!!` and `?.` along with the comments that describe the throw. While I'm here, I'll rename `date` to `yearRange` and `dayTraffic` to `appTraffic`, since this is a year-long per-app query. The existing filter that leaves apps with no traffic out of the list stays as it is, and the joint byte sums still add every app. A test should pin down that a query with no matching buckets returns zero totals and that the year list is still posted.